The park catalog refresh reads the downloaded result through vaguely named fields. It is hard to tell which value is the caching validator and which is the parsed park list. The names should say what each value is, so the refresh code can be checked at a glance.

When the response is current, the refresh code in `CatalogTask` calls `store.recordNotModified(now, fetched.name, fetched.label)`. Otherwise it calls `store.replaceCatalog(fetched.data, now, fetched.name, fetched.label)`. Nothing in those names says that the two strings are HTTP cache validators, or which one is the entity tag and which the last-modified stamp. A swapped argument would go unnoticed. I want the result type's fields named for what they hold: the entries, the etag and the last-modified value. Then the calls read against the store's parameter order.

This is a rename, not a behaviour change. The current/not-current branching, the thrown `IllegalStateException` when storing fails, and the status strings stay as they are. Other code must change with it: the declaration of the fetched result type, wherever it is built, and any other readers of the old fields. I still need to confirm the order of the store methods' parameters so the etag and last-modified values land in the right slots. A test should pin down two things. On not-modified, the store receives exactly the fetched validators. On a fresh download, it receives the entries plus both validators, and a failed store still skips the completion message.